Several activities that take a cropped photo from Durban and upload it each store the result in a throwaway local variable, and the names are inconsistent (`outputList`, `result`, `uriPath`, `selectIamge`). The crop-result handlers should be made uniform and free of this noise. Behaviour must not change.

In `onActivityResult`, each of these screens checks for `PhotoDialog.REQUEST_CODE_DEFAULT`, calls `Durban.parseResult(data)`, takes element zero and passes it to `uploadImage`. In this file and in `MfHomeActivity` the whole list goes into a `List<String>` local, which is the only reason `java.util.List` is imported. Elsewhere the path goes into a String local, one of them misspelled as `selectIamge`. None of these locals is used again. I'm inlining the expression straight into `uploadImage(...)` everywhere and dropping the `List` import where it is now unused. I prefer that to renaming the locals, since a name adds nothing for a value used once.

The behaviour stays identical. This includes the existing assumption, noted in the comments, that at least one path comes back. An empty list would still throw at `get(0)`, exactly as it does today. No test is needed beyond a compile check, though I should look for other unused `List` imports in the other affected files.